The game state classes and the two activities have collected dead code that produces compiler and lint warnings. Examples are locals that are assigned and never read, getter calls whose results are discarded, and casts that are redundant now that the lists are generic. The noise hides real warnings and misleads readers. Clean these up without changing any game behaviour.

In GameState, where the fourth card closes a trick, giocatoreDiMano is read from _lastGiocata but never used after that. The same block reads dim from m_CarteInTavola.size() and never uses it either. In the method that builds three-card groups, seme is cast with (int) before being passed to the Carta constructor, and the cast is probably redundant there. OnLineGameState has the same unused giocatoreDiMano. Its isBuona and isBuonaCartaCompagno return a local z that is only ever true, so returning true directly says the same thing. The activities call getters such as getCompagno, getCarteGiocate and getGiocatorePrecedente and throw the results away, and they cast the results of generic list get calls to Carta.

I only remove things with no effect. That means unused locals, discarded calls to getters that should have no side effects, and casts the types already guarantee. I keep getVincitore, setLastPlayerGiocata and every other call that changes state. Before I drop the discarded calls I will check that those getters really have no side effects. In OnLineTelralioActivity, passing strOnlineGameId directly into the anonymous Thread works only if that variable is effectively final or a field, so I need to confirm which it is. There is no new behaviour to test. The existing trick resolution and the AI card choices should behave exactly as before.